Several list adapters, including SystemParamsSetAdapter, name their overridden BaseAdapter parameters arg0 and arg2. This makes getItemId and getView harder to read and review. The parameters should carry meaningful names matching the Android convention (position, convertView, parent), with no change in behaviour.

In SystemParamsSetAdapter, getItemId takes an int called arg0 and returns it unchanged. getView already names its first two parameters position and convertView, but calls the ViewGroup arg2 and passes it to inflater.inflate along with R.layout.system_params_list_item and false. Nothing is broken here. The generic names just hide intent, and in getView they sit oddly next to the well-named position and convertView. The same pattern appears in other adapters across the project, so I am renaming them all together for consistency.

I rename arg0 to position and arg2 to parent and update every use inside the method bodies. I am not touching the logic. For example, getView still creates a new ViewHolder on every call, and I leave that alone, because this is a pure rename. Since these are parameter names on overrides, callers and signatures are unaffected. The only risk is missing a use and getting a compile error, which the build would catch. No new test is needed. Existing behaviour of getItemId returning the position, and of rows inflating into the parent, should stay exactly the same.